The forgot-password screen, which also handles registration, has its server addresses written inline as full literal URLs. It does this for the verification-code request, the registration call, the password reset call and the user-agreement web page. Other screens do the same, and they don't even agree on which server host to use. Moving the app to another backend, or between test and production, means hunting through every activity and risking a missed or mismatched address. I want this screen to take its endpoints from one shared place, so the server can be changed once for the whole app. The paths it calls must stay the same.

Today `ForgetPasswordActivity` builds its requests against hard-coded strings. The verification-code call posts to a `user/verifycode.action` URL through `BcjmHttp.postAsyn`. The registration and password-reset flows use `BcjmHttp.getAsyn` against `user/register.action` and `user/forgetpasswd.action`. Tapping `tv_user_prot` opens `NewsDetailWebActivity` on a `Show/getregister` page served from a different port. All four share one host, but screens such as the settings and suggestion pages point at another host. That inconsistency is exactly what scattered literals produce.

The fix is to route all four through the shared `HttpUrls` constants in the `com.garmenia.weilianjie.constants` package. The other screens I'm touching will reference it too, for the login, project list, settings and BaoDian endpoints. I'll import it here and use `HttpUrls.getVerCodeUrl`, `HttpUrls.rigsterUrl`, `HttpUrls.forgetPassUrl` and `HttpUrls.getRegisterProtUrl`. The field names are odd in spelling, `rigsterUrl` in particular, but I'll keep whatever that class defines rather than rename it in this pass. A per-screen base-URL field would be the obvious local shortcut, but it would only move the duplication around. A single shared class is the one place a deployment switch can live.

The risk is behavioural drift. Each constant has to resolve to the same path and the same port as the literal it replaces. The agreement page lives on the web port, not the action port, and mixing those up would break the page silently. Since screens currently disagree on host, I need to confirm which host `HttpUrls` uses and accept that this screen may now talk to it. I should check that every referenced field actually exists in `HttpUrls`, and add any that are missing. Request parameters, the `type` value for the verify-code call, the MD5 password handling and the callbacks stay untouched.

Alongside this, the other activities and fragments that still embed literals are switched the same way. The settings screen's feedback entry also points to `SendSuggestionActivity`, which posts through `HttpUrls.uploadSuggestInfo`. A test should pin down that each `HttpUrls` value this screen uses ends in the expected path. Those paths are `user/verifycode.action`, `user/register.action`, `user/forgetpasswd.action` and `index.php/Show/getregister`. It should also check that all of them share the configured base host, so a future base change reaches every one.